The game-start setup lives only inside SdkCoreTest's @Before: start the stub server, grant the permissions the start requests, build MainActivity. A new UI test class needs the same started game, and copying the setup would let the two drift apart. Both test classes should share one way to start the game.

Today SdkCoreTest's @Before runs Fixtures.server() and grants RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the shadow application. A comment there explains why: the start must leave no permission request open. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The UI test I'm writing needs exactly this state before it waits on the login config and opens dialogs.

Fixtures already holds the shared helpers (server, await, unityGot), so I'll put a static startGame() there. It returns the set-up activity and carries the permission rationale as its doc comment. Fixtures then needs the Manifest and Robolectric imports. SdkCoreTest calls startGame() instead, and its static import of server plus its Robolectric and RuntimeEnvironment imports become unused. I keep server() separate because the UI test's @After still needs the running stub's config. SdkCoreTest's existing tests should behave the same after this, since the setup moved without changing.